Leaving the business screen while the customer list is still loading can crash the app. The crash happens when the network reply, success or failure, arrives after the screen is gone. The screen should simply ignore a late reply so that navigating away mid-load is harmless.

In BusinessFragment, the Retrofit callback for the customer list dismisses the progress dialog and then works with the fragment's host. On failure it calls getString and CommonFunc.commonDialog with getActivity(). The success path probably touches views and resources too. If the user backs out before the reply comes, the fragment is detached. getString then throws, and getActivity() returns null. So the callback needs to stop early when isAdded() is false, in both onResponse and onFailure.

I keep dismissProgressDialog() before the check so the dialog isn't left hanging. Whether it tolerates a detached fragment still needs a look. Cancelling the Call in onDestroyView would be another route, but a cancelled call still reaches onFailure, so the guard is needed either way. A test should detach the fragment, then deliver both a success reply and a failure reply, and check that neither crashes or shows a dialog.